The TV push (投屏) dialog no longer matches its layout: the code talks to a status text and a device list under names that the generated `LiveDialogTvPushBinding` does not expose, so the dialog cannot build or work. The dialog should again drive the views its layout actually defines. While searching, the status text animates "搜索中" with dots. When no devices turn up, it reads "点击重试" and tapping it retries. Found devices appear in the grid. The behaviour should stay exactly as it is now; only the wiring to the layout is broken.

Right now `showTvPushDialog` inflates `LiveDialogTvPushBinding` and reaches for `statusText` and `recyclerView` on it. The status text gets a click listener that calls `TvPushHelper.startSearch()` and `startSearch()`, but only when its text is exactly "点击重试". The list gets a `GridLayoutFactory` layout manager and the adapter. If the adapter is empty, the status text is shown and the dot animation starts after 500 ms. That animation loop writes "搜索中" through "搜索中..." while the dialog is showing and `TvPushHelper.deviceSearching` holds. `onUpdateDevices` then either sets "点击重试" or hides the text before calling `setList`.

The binding's fields follow the layout's view ids. The layout probably names these two views `tvSearching` and `tvList`, not `statusText` and `recyclerView`. I still need to check that against the layout file. Every reference through the old names therefore fails.

I could rename the ids in the layout instead. I'd rather not: the layout may be used elsewhere, and the names `tvSearching`/`tvList` are already the established ones. So I'll rename every use in this class to `tvSearching` and `tvList`. I'll keep the nullable `binding?.` chains, the retry text comparison, the 500 ms delay and the dot cycle exactly as they are. The retry gate compares the status text to the literal "点击重试", so both the place that sets the text and the click check must go through the same view. If one reference is missed, the retry stops working.

Beyond this class, I should search for any other use of the old names, for example in `onDialogShow` or elsewhere in the module. To test it: the dialog must compile. Opened with no devices, it should show the searching text with its cycling dots. When the search ends with nothing found, it should read "点击重试", and tapping it should restart the search. When devices are found, the text should hide and the devices should fill the grid.